When a combo box is too narrow for its items, the tooltip shows the full selected text only for the first clipped item. If the user then picks another item that is also clipped, the tooltip keeps showing the earlier text, which is misleading. The tooltip should always show the currently selected item's full text while it is clipped. The original tooltip should still come back once the text fits again.

In XZenlatroFlatComboBoxUI the painting code asks ZenlatroPaintHelper.DrawLeftText whether the text was clipped. On the first clipped paint it saves the component's existing tooltip under PARAM_TOOLTIP_TEXT, sets PARAM_TOOLTIP_CLIPPED, and sets the tooltip to the text. All three steps sit inside the "not yet flagged" branch. So once the flag is set, later paints with a different clipped text leave the tooltip alone. The flag exists so the original tooltip is not overwritten by clipped text on repaint, but it also wrongly freezes the displayed tooltip. The fix is to keep saving the original and setting the flag once, and to move the setToolTipText(text) call out of that guard so it runs on every clipped paint. I considered dropping the flag or clearing it whenever the text changes. Both risk saving a clipped text as the "original", so separating "save once" from "show current" is cleaner. The restore path when the text fits stays as it is, and the comment needs updating to match.

The test should put a combo on a frame with a null layout and bounds of 80×24, with two long items. For each index it selects the item, paints the combo into an image, and asserts that getToolTipText equals that item. The second iteration covers the regression. The frame is disposed in a finally block, and everything runs on the EDT after installing ZenlatroLookAndFeelFlat.